When a dissolver recipe's formula yields less than one unit of a solid, such as the carbon in half a flint, the dust is silently dropped because the amount truncates to zero. A fraction of a unit should instead give one dust at the reduced chance. Separately, the recipe's string description crashes when a fluid ingredient has no fluids. It should print "empty" for such an ingredient instead.

In the SOLID branch of the dissolver recipe, each dust gets an OutputData built from (int) amount and the effective chance. Expected yields are merged by adding amount × chance. For half a flint, carbon comes out at an amount below one, which casts to 0. The expected yield is therefore zero and carbon never appears, while silicon dioxide survives because its amount is large enough. I'll floor the amount at 1 with Math.max. A sub-unit solid then becomes one dust at the reduced chance, which matches how the comment already treats chance merging. The merge itself, total yield with count = max(1, ceil(total)) and chance total/count, stays as it is.

The toString path indexes getFluids()[0] unguarded, which throws on an empty fluid ingredient. I'll fall back to "empty". The centrifuge recipe has the same flooring issue and a different merge, and should get the same treatment. Tests should pin half a flint to one carbon dust at 0.5 plus silicon dioxide at 1.0 and 0.5. The golden sheet should still merge to 11 sure gold dust.